In Robolectric tests, services built by the test helpers (the multicam service and the discovery browser service) are never destroyed when a test ends. They outlive their test and can leak state or keep running into the next test. Each test should start with no services left over from the one before, the way a real process death would leave things.

Today `multicam()` in ShadowServiceHost reuses the stored controller unless the service stopped itself. Otherwise it builds a fresh MulticamService and destroys the old one. That only happens when a later call within the same test asks for it. The last controller of each test is never destroyed. `serveDiscoveryService` builds a MevoBrowserService and keeps nothing to destroy it with. FreshProcessPlugin already resets global state in `onSetupApplicationState` (Koin, the database instance), but services are not part of that reset.

I'm adding a companion registry of live controllers, with a `running(controller)` helper that records the controller and returns it so it can be chained. An `endProcess()` call destroys every recorded controller and clears the list, and FreshProcessPlugin calls it first. Each destroy is wrapped in runCatching so that one service failing in onDestroy does not stop the rest from being cleaned up. When `multicam()` replaces a stopped-self service, it destroys the old controller and also drops it from the registry, so it is not destroyed a second time. The list allows nulls, so removing a null `multicam` causes no error. A test should check that a service started in one test is destroyed before the next test's application setup.